When the manifest meta-data gives an unrecognized name for "rox.environment", building the Android settings throws IllegalArgumentException and app startup can crash. An unknown name should be tolerated the way a missing package is: no crash, and no environment set.

Right now the constructor reads "rox.apiKey" and "rox.environment" from the manifest meta-data bundle. A null environment string maps to PRODUCTION, and any other string goes through Environment.valueOf. For a name that is not a constant, valueOf throws IllegalArgumentException. The only catch is for PackageManager.NameNotFoundException, so the exception escapes the constructor. The inline comment even says this. I'll add IllegalArgumentException to that same catch as a multi-catch. I prefer this over wrapping the valueOf call alone because it keeps one failure path. Also, environment is only assigned after valueOf returns, so it stays null. The LOCAL-to-ANDROID_LOCAL remap after it is skipped too.

One edge case: apiKey is assigned before valueOf runs, so it keeps its value even when the environment name is bad. I'll say so in the class comment and fix the inline comment. Tests should check that an unknown name gives a null environment without throwing, and that the key is still read.